When the partner ends a real-time voice chat, the app can crash if the friend chat screen is no longer open. The exit hint should still show and the voice screen should still close. The end-of-call voice record should only be sent when that chat screen exists, with no crash otherwise.

When the end-of-real-time-voice instruction arrives, the listener shows the "partner exited" hint through `via` and finishes that screen. It then asks `AppManager` for the `FriendChattingActivity` instance and right away calls `sendPlainVoiceMessageImpl` on it. The text it sends is built from `activity.getRealTimes()` and the type is 68. `findActivity` probably returns null when that activity is not in the stack, for example if the user has already left the chat or the system has destroyed it. In that case the call throws a NullPointerException inside the event callback.

The smallest fix is a null check around that one call. The hint and `via.finish()` still happen before it and are not affected. I'm not moving the send anywhere else, because when the chat screen is gone there is nowhere to post the record anyway. A test should fake a missing `FriendChattingActivity` and confirm there is no crash and `via` still finishes. It should also check that the message is still sent when the activity is present.